Several dialogs and helpers use meaningless local names: lambda parameters like paramDialogInterface/paramInt, toast variables toast1/text1/toastlayout, and tFirstName reused for an EditText and a CheckBox. Rename them to say what they hold, with no change in behaviour.

In DashBoardScreen's GPS prompt, the positive and negative button lambdas take parameters named paramDialogInterface and paramInt. Neither is used. The positive one launches the location settings intent with REQUEST_GPS, and the negative one does nothing. I'm renaming them to dialogInterface and which, the second being the name the click callback uses for it. I considered underscores, since they are unused, but I'm keeping real names to match the rest of this pass. Renaming only lambda parameters can't change behaviour, because nothing outside the lambda sees them.

The same cleanup covers BaseActivity. In showCustomToast, toast1 becomes toastLayout, text1 toastText, and toastlayout, which is actually the Toast, becomes toast. tFirstName becomes numberField in showEditDialog and neverShowAgain in showCheckboxDialog. No test is needed. The build compiling and the dialogs and toast behaving as before is enough.